The reporting helpers read badly because the names they depend on say nothing. Every analytics call goes through `PribeZo_2.AnonRebuildCurrently`. The key holder classes extend `TreeJumpedRectangular_2.BloodCountryCervical_2`. The channel lookup response is typed as a bean named `TreeJumpedRectangular_2` whose channel getter is also called `TreeJumpedRectangular`. Nobody can tell from the call site that an event is being logged or that a channel string is being read. I want these to carry descriptive names across the project, with every reported event, key and value staying exactly as it is today.

Today `AppReportUtils` builds a `Bundle` in each static method and passes it with a fixed event name to `PribeZo_2.AnonRebuildCurrently(context, name, param)`. The events are `ud_app_open`, `ud_install_request_install_url` with its action and platform pairs, `ud_app_play_store_install`, `ud_disconnect_vpn` and `ud_24h_retention`. The key holders `InstallKeys` and `AppKeys` extend a nested class with an unclear name, `...StopTestingIterations.TreeJumpedRectangular_2.BloodCountryCervical_2`. The channel request posts to `RequestManager` and expects a response of type `installl.bean.TreeJumpedRectangular_2`. From that response it reads the channel through `task.PribeZo().TreeJumpedRectangular()`. Nothing is functionally wrong. The problem is that none of these names say what they do, so the code cannot be reviewed.

My plan is a pure rename. The helper becomes `FirebaseUserProperties.logEvent`. The key base class becomes `FirebaseEventNames.UdEvents`. The response bean becomes `CnlInfo` with a `getCnl()` accessor. I considered keeping `PribeZo_2` as a thin forwarding alias so old call sites keep compiling. I'm not doing that, because a leftover alias just keeps the unclear name alive. `ConnectReporter` calls the same helper and extends the same base class, so it changes in the same pass. There are probably more callers across the project, and I need to find every one, because a missed one breaks the build rather than failing quietly. The billing managers are getting the same kind of treatment in parallel, using the real billing library type names such as `BillingClient` and `PurchasesUpdatedListener`.

Behaviour has to stay exactly as it is. The string literals for event names stay put. The key constants such as `ud_cnl`, `ud_utm_country` and `ud_open_day_index` keep their values. The comment on `InstallKeys` warns that renaming a value changes the reported field, so only the Java identifiers change, never the strings. The 24-hour check keeps `delta >= 24 * 60 * 60 * 1000`. That product is computed in int arithmetic and still fits. The cache key it sets afterwards lives under another unclear name in `JsDoubleAbsolute`, and I'm leaving that alone for now.

The channel callback needs care. Its comment says result codes 0, 7 and 8 count as success and anything else clears the stored flag, and I'm not touching that logic. When the cached install channel is not `"gp"`, it builds a new `InstallInfoBean` and sets both `cnl` and `utmSource` from the response's channel. It then caches it, persists it and saves it through `InstallTracker`. Otherwise it updates only an existing bean whose channel is non-empty. The rename must hit all three reads of the channel getter and all three uses of the generic response type: the `.class` literal, the callback's type argument and the parameter of the `TreeJumpedRectangular` override.

One thing to check is whether `CnlInfo` is deserialized by field name or by annotation. If the response bean's field name changes, JSON mapping could silently return null. I want the serialized field name to stay whatever the server sends, so I'll confirm that before renaming fields inside the bean. The callback interface `com.bribeza.base.GamutPanningComposer.TreeJumpedRectangular_2` and its method name stay unchanged. They live in another module.

For tests, I'd capture what reaches the logging helper and assert the event name and bundle contents for each report method. That includes the action and platform values for the five install-request variants and the UTM keys for the Play Store install event. For the channel request, I'd feed a `CnlInfo` through the callback for both the `"gp"` and non-`"gp"` branches. I'd assert which `InstallTracker` calls happen and that `cnl` and `utmSource` equal the response's channel. A compile check across every module that used the old helper name is the rest of the verification.